When a VoLTE activation is refused, the VoLTE screen shows only a generic error block with an OK button. The server's own explanation, for example that VoLTE is already active, never reaches the user. The screen should show the refusal message the server sends and fall back to the usual generic message when there is none. The OK button should still dismiss it.

Right now VolteViewModel catches any exception from api.activateVolte and stores e.toUiError(), a LoadErrorType, in VolteState.error. VolteContent passes that to LoadErrorContent.show, which presents a generic category of failure. The HTTP error body the server returns with a refusal is thrown away, so the user can't tell why activation failed. I'll change VolteState.error to a plain String holding the message to display. In the catch block, a retrofit2.HttpException gets its response's errorBody parsed through cg.RetryDialogs.parseError. That name is unclear, but it already turns error bodies into messages, so I'll reuse it rather than write another parser. If that gives null, or the exception is something else, I'll use ErrorMapper.message(e, null) so network failures still get a readable text.

On screen, the string is rendered with UiElements.text, followed by the existing TextButton with R.string.volte_ok that sends DismissError. Edge cases are a missing response or an empty or unparseable body, and the safe-call chain plus the fallback covers both. VolteTest's refusal case should wait for the server's actual text, "VoLTE je već aktivan.", instead of just the "U redu" button. It should also confirm that dismissing removes the button and that the success message never appears.